The border highlight from the light-effect API can't be given rounded corners. There is no corner-radius call, so the glow draws with the effect's default corners and doesn't follow a rounded view. Callers need a way to set the x and y corner radius, chainable like the other setters. The base drawable's view and effect references should also hold the types they really contain.

Today BaseEffectDrawable keeps a raw WeakReference in mViewRef, and withViewIfAlive casts its referent to View. It only acts when the reference is set, EffectConfig reports effects enabled, and the view hasn't been collected. The drawable field is declared as VCoordinatorResIds, an animated-vector wrapper that has nothing to do with effects. Meanwhile the border subclass builds an effect binder and stores it there. I'll retype that field to EffectDrawable, and make the reference a WeakReference<View> named viewRef so the cast goes away. Any subclass that still reads mViewRef probably needs updating.

For the radius, I'll add setCornerRadius(rx, ry) to LightEffectApi. BorderHighLightDrawable forwards it through withEffect to the effect's own setCornerRadius, the same way the padding and stroke setters work, so a missing effect is skipped quietly. The base class returns null, matching its setScale stub, so a bare base drawable still breaks chaining in the same way. A test should check that the border drawable passes both radii through to the effect once it is attached, and that the call returns the drawable itself.